When the radio screen binds to the playback service, it takes over the service's playlist whenever that playlist differs from its own. A different station's list can therefore replace what this screen shows. It also jumps to a saved position instead of applying this screen's playlist mode. Binding should adopt the service's playlist only when it is a copy of ours, and should apply our mode. It should also agree with how loaded and expanded playlists are handed to the service.

Today the connect handler in PlayerConnectionB does three things. It resumes playback when getPlaybackState() reports Paused and this screen's playlist is active. If the service's playlist is null or empty, it pushes ours, calls reload() and seeks to Radio28673.getSavedPosition(). Otherwise, whenever radio.playlist.needsUpdate(current) holds, it replaces radio.playlist with the service's copy and repoints the PlaylistAdapter. The comment says the service's playlist "wins when they differ", which is the fault: an unrelated playlist in the service ends up driving this screen. The playlist manager receiver already decides with matches(), refresh() and getState(). So I'll use the same calls here rather than keep a second vocabulary with different semantics.

In both branches I'll call refresh() and then setCurrentIndex(radio.getPlaybackMode()) in place of reload() and seekTo(savedPosition). The empty-or-null case still hands the service our playlist. When the service holds an unrelated playlist, neither branch fires now, so the service is left untouched. The stray getSavedPosition() call before the adapter update stays, and its result is unused. A test should pin three cases: an empty service playlist gets ours and is refreshed; a matching copy becomes radio.playlist and the adapter follows; a non-matching playlist is not adopted.